The services tab on the doctor detail screen breaks in several ways. If the services request fails while the device is online, the loader keeps spinning and no cards appear, even when an earlier successful load left cached services. A doctor who offers only instant video gets the "no services" text next to the instant video card. When the cached services are shown, a clinic is dropped unless its name contains "Clinic", and a clinic whose name contains "Video" or "Chat" is put in the wrong card. Each load also leaves request threads running. The tab should show the right cards in all of these cases.

In getServiceDetails, the error listener only logs the failure. The loader stays visible and nothing fills the cards. The offline path already reads the cache through getFromCache, so a server error while online is worse off than being offline. The fix is for onErrorResponse to hide the loader and call getFromCache, so the cards come from whatever an earlier successful load wrote. I still need to check what getFromCache shows when nothing is cached for AppConfigClass.doctorId. It should end at the empty text and not an exception. I also need to check that the fragment is still attached when a late error arrives.

In the online parse path, flag is set by video, chat and a non-empty clinic list, but not by instant video. A doctor who has only instant video therefore passes the !flag check and gets emptyText over a visible instant card. Setting flag=true in the instant branch, once the price is read from inst_video, fixes this. The comment above the check should then list instant video as well.

The cache reader sorts rows by substring. Any name containing "Video" goes to the video branch, and "Instant" inside that sends it to the instant card. Then "Chat" goes to the chat card, and only names containing "Clinic" become clinics. Clinic rows carry the server's clinic name, so "Hill Street Care" vanishes offline, and a clinic named "Video Clinic" would overwrite the video card. The video, instant and chat rows are probably cached under fixed names ("Video Consult", "Instant Video", "Chat Consult"). I'll confirm that against the write side. If so, exact equals checks are the reliable key, and every other row should be a clinic. I could tighten the substring checks or add a type column to the cache instead. The first still misfiles clinics with odd names, and the second changes the stored format for no gain over exact matches. With exact names, the nesting no longer depends on the order of checks: instant is just one of two exact matches inside the video branch.

Each call to Volley.newRequestQueue starts its own threads, and they are never stopped, so every load of the tab leaves threads behind. AppRequest gains a helper that builds a queue and stops it from a RequestFinishedListener once its single request finishes. This file and DoctorDetailActivity use that helper instead of keeping a shared queue. A shared queue would need lifecycle wiring that these one-shot screens don't have.

Other parts of the same work touch other files. The adapters' static inflater fields become per-instance. DocListActivity drops late replies for a specialty the user has already left, and it tolerates an empty specializations array. DocListAdapter lets the NetworkImageView own its image request.

Tests should pin four things. First, a clinic renamed to "Hill Street Care" still appears from the cache while offline. Second, the offline video card still carries the cached saas and product ids. Third, when the network is back but the server no longer returns the doctor, the video card is still visible from the cache and serviceTabLoader is GONE. Fourth, in the list flow, tapping a specialty and pressing back does not leave the doctor-list adapter in place.